Opening a new capture session currently waits until every existing session has completely finished releasing. That adds needless delay when switching sessions. The new session should start configuring as soon as each existing session indicates that it no longer blocks a new one from opening.

Right now createSessionFuture iterates captureSessions and collects each session's getReleaseFuture(). It feeds them into a CombinedFuture, which becomes previousSessionFuture, and the new session's configuration is chained on that. The effect is that a new session is configured only after every old session has fully released. That is stricter than needed and makes session switches slower. CaptureSession also exposes getOpeningBlocker(), which probably completes earlier, at the point where an old session no longer prevents a new one from opening. I'll collect that future instead and update the doc comment to say the new session waits until each old session lets it open.

The rest stays as it is: the CombinedFuture construction, its false flag and the executor. I still need to confirm that getOpeningBlocker always completes, including for sessions that fail or are closed early. Otherwise the new session would hang. A test should check that configuration starts once all opening blockers complete, even while release futures are still pending, and that an empty session list proceeds right away.